Several Robolectric test classes each define their own identical helper that runs the main looper two seconds ahead. Other steps are copied across test classes too, such as starting the app and then opening the page behind the toolbar navigation. The copies should live in one shared place, so that timing or setup changes happen once and the tests stay consistent.

BackKeyAndExitTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). FloatingPanelDragTest, FloatingPanelSystemKeysTest, ToolsSettingsRowsTest and ChipsThemeAndClockTest each have a private copy of the same body. UiSteps already holds the shared steps, so I am adding a public static idle() there and having every test import it statically. The import goes into BackKeyAndExitTest, and its local copy goes away. That file still uses Looper, Duration and shadowOf for the 600 ms idleFor after the back key, so those imports stay. In the other classes, any import that only the helper used can go.

While I'm in here, I'm also moving the repeated startApp/idle/clickNavigation sequence into startAndTapNavigation(), and moving BackupTest's offMain into UiSteps. The tests should behave exactly as before. The two-second idle must stay the same, and the back-key test must still pass with its shorter 600 ms window.